The adapter code refers to resources through separate per-type classes, such as `R$id` and `R$layout`, imported one by one from the module package. This does not fit how Android sources normally name generated resources, and it probably breaks or confuses builds against the module's `R` class. All resource references should go through the standard `R` class, and behaviour should not change.

`GameTagAdapter` imports `com.app.livesdk.R$id` and `com.app.livesdk.R$layout`. In both branches of `getView` it inflates `tag_item_layout` and looks up `tag_txt` through them. The `$` names are the nested classes of `R` as the compiler names them. Java source is meant to reach them as `R.layout` and `R.id` through a single `R` import. I am replacing the two imports with `com.app.livesdk.R` and rewriting each reference to dot form. The same thing is happening in sibling adapters across the chatview, homepage, livesdk and uicommon packages. Each file keeps importing `R` from its own module package rather than some shared one, so the ids resolve exactly as before.

I am deliberately not touching the rest of `getView`. It still inflates a new row on every call and ignores `convertView`, and it inflates with a null parent. Changing those is a separate behavioural fix and should not ride along with this rename. The main edge case is a missed reference: any leftover `R$...` use, in this file or in the others, will fail to compile once its import is gone. That makes a full build of every affected module the real check. A simple adapter test that gets a row for each view type and reads the text from `tag_txt` would confirm the lookups still resolve.